The Facebook interstitial loader is still tied to an older bid-loading contract and reads a bid field name that other loaders no longer use. It should follow the same bid-receiving contract as the banner and BidMachine loaders, so bidding code can pass it a bid and start a load the same way.

Right now InterstitialAdLoader2 implements BidLoader and overrides doLoad. That method copies this.bid into a local, and when it is non-null, builds an InterstitialAd from context3 and bid.placementId. It then loads the ad with this class as listener and bid.bidPayload as the bid, and stores the ad in interstitialAd. The banner loader already implements BidReceiver and reads bid.bidToken. The BidMachine interstitial is being moved to BidReceiver too. In that contract the load entry point is a method called destroy, which is an unclear name for what it does.

I'll keep the load logic as it is and only change its surface. The class will implement BidReceiver, the override becomes destroy, and the payload is read from bidToken. The null-bid path after the early return stays untouched. Other overrides in this class, such as the bid setter and clearer, probably need checking against BidReceiver's method names. Any remaining BidLoader users also need a look. A test should set a bid, call the entry point, and check that an InterstitialAd is built with placementId and bidToken and stored. With no bid, no ad should be built.